The sub-category picker dialog in the deal upload flow breaks when Android recreates it, for example on rotation or after the process is restored. The category list and category id live only in plain fields set by the factory method, so the recreated dialog comes back with no list and a zero id. The adapter then gets nothing useful, and the dialog is empty or crashes. The dialog should come back with the same list and category id it was opened with. The sub-sub-category dialog has the same problem and needs the same fix.

Right now newInstance in Fragment_dialog_Sub_Cat writes the list into arraylistForAllSubAndSubSub and the id into mCatID directly on the new instance. onCreateDialog then passes both to SubCategoryAdapter. The doc comment even says they go into plain fields and not arguments. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields are lost: the list becomes null and the id becomes 0, and the adapter is built from that.

The fix is to keep setting the fields, so the normal path still hands the adapter the exact list it was given. The same data also goes into an arguments Bundle as a parcelable ArrayList plus an int. The list is copied into a new ArrayList because the bundle API needs that type. In onCreateDialog, if the list field is null, I restore both values from getArguments(). I prefer this to always reading from arguments because it keeps the first-open path unchanged. This depends on SubAndSubSubModel being Parcelable, and that still needs a check. If it isn't, the model has to implement it. Fragment_dialog_sub_sub gets the same treatment for its subSubCategory list, which also needs to be Parcelable. I should update both doc comments as well.

A test should open each dialog, rotate or force recreation, and check that the same items appear. For the sub-category dialog it should also check that the category id reaching the adapter is the original one and not 0.